Across the archive handlers, a `ServerLevel` is often held in a variable named `server`, which reads like the `MinecraftServer`, most awkwardly at `server.getServer()`. Level variables should be named consistently so the code is easier to follow. Behaviour must not change.

Right now `onBlockBreak` and `onBlockPlace` bind the pattern variable from `event.getLevel() instanceof ServerLevel` as `server`, then pass it to `insideArchive(ServerLevel level, BlockPos pos)`. The parameter there is already called `level`, so the caller and callee use different names for the same kind of object. The same mismatch shows up in the hazard and death handlers, where `server.getServer().getLevel(Level.OVERWORLD)` reads like a server asking itself for its server. I plan to rename the binding to `level` in each handler.

Where a method already has a `Level level` local, as in `StoryEvents.onLevelTick`, reusing that name would clash, so there I'll use `serverLevel`. In this class nothing else is named `level`, because the event is queried directly. Other files get the same cleanup, and the command code also drops leftovers such as `ow` and `neu` in favour of clearer names. Since this is a pure rename, the useful checks are that everything compiles and that the existing behaviour holds: a break inside the archive still gets `Result.DENY`, and a placement still returns `insideArchive`'s answer.